The item click listener on the switch-account screen is hard to read. Its constructor and onItemClick use placeholder parameter names such as paramLogin_SwitchAccount, paramInt and paramLong, and its locals are called str1, str2, str3 and localIntent. A reader has to trace each value back to tell the username from the password or the display name. I want descriptive names throughout, with the behaviour left exactly the same, so the account-switch flow is easier to follow and review.

SwitchAccountItemClickListener keeps a reference to the Login_SwitchAccount activity. On a click it looks up the LoginRecord at the clicked index. If that record's userid differs from AppState.accessToken, it reads the record's username, password and name and starts Choice_Login for a result with jumpFlag "2" and those three extras. The logic is fine. The only problem is the names: paramInt is really the list position, and str1 to str3 only become meaningful once you notice which getter fills them.

I'll follow the usual AdapterView.OnItemClickListener vocabulary for the parameters: parent, view, position and id. The locals become username, password, name and intent, matching the getters and the extra keys, and the constructor argument becomes switchAccount. Since it now shadows the field, the existing this.switchAccount assignment still does the right thing. I could also pull the repeated accounts.get(position) into a local record variable, but I'll leave that alone and keep this a pure rename so it is trivially reviewable. The extra keys, the jumpFlag value, the request code 0 and the early skip when the account is already active all stay the same.

LoginItemClickListener and SwitchAccountItemLongClickListener use the same naming pattern, so I'll rename them the same way to keep the three consistent. No caller passes these names, so nothing else needs touching. There is no new behaviour to test. A check that clicking a non-active account launches Choice_Login with jumpFlag "2" and the right username, password and name, and that clicking the active one does nothing, would confirm the rename changed nothing.